The sticker text view cannot be built because its auto-size calls go through `i.j` from androidx.core.widget, a name that does not resolve. It needs to compile again, and text stickers need to keep shrinking text to fit their frame, from a floor of 1 up to the computed maximum, both when text is first set and when `settextsize` is called.

Both the text setup path and `settextsize` call `i.j(textView!!, 1, max, 1, 1)`. The name is unclear and does not resolve against androidx core, so the file fails to build. The argument shape fits `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration(view, min, max, step, unit)`, so I'll call that directly. The trailing literal 1 is the value of `TypedValue.COMPLEX_UNIT_DIP`, so naming the constant keeps the current unit. `textView` is probably the `FontFitTextView`, an `AppCompatTextView`, which makes the compat call take effect on older APIs too. The computed maximums stay as they are: `i8 / getDeviceDensity()` and `toScaledSp(context, str)`.

One edge case needs a look. The auto-size helper probably rejects a maximum that is not above the minimum of 1. A small `str` or a high density could truncate the maximum to 1 or 0 and throw. I am keeping the current inputs rather than clamping silently, but I'll check it. A Robolectric test should set text on a `MyStickerTextView`, call `settextsize`, and assert through `TextViewCompat` that the auto-size type is uniform and that the maximum matches the converted size.